Our tests cover the TV-box remote when no TV has been added, but not the main path: binding an existing TV to the box's TV power key from the main screen. Today nothing checks that picking a TV in the bind dialog and confirming actually links it, that confirming sends no infrared signal, that the next power press does send one, or that the box device afterwards carries the TV's panel. A regression here would break TV power control from the box remote without any test failing, so this flow needs a test.

The existing test in this class covers the case with no TV added: pressing the box's TV control shows a toast with the add-TV text, and the latest dialog has no dialog_view_bind_tv_list. What is missing is the case where a TV exists. I want a test that sets up two devices from the offline source data for "10797": a TV first, added as "Brand1" with type 2, and a box, added as "Brand3" with type 3, which I select as current. SideMenuTest.clearDevices() gives me a clean device list first, so the index-0 lookup later really means the TV.

The app has to land straight on MainActivity, so I set showLeadPageKey to false in the default PrefStore and hasUpgradeKey to true in the "USERGUIDE_CONFIG" store before calling StartFlowTest.start(false). If I skip this, the lead or guide screens probably get in the way and the box_ir_remoter_tv_power view may not exist. I use FakeIrEmitter.install() to record what gets sent and not depend on hardware.

Then the steps: click box_ir_remoter_tv_power, take the latest dialog, click item 0 in its bind list, and press dialog_view_bind_tv_ok. The test should check three things. First, binding must not send anything, so emitter.patterns stays empty. Second, the next press sends exactly one pattern; I use await(1) because sending may happen off the main thread. Third, after reloading the box's panels with loadPannels(), its cached IR panel id equals the panel id of the first device's findIrPannel(). That shows the TV's panel is stored on the box and not just kept in memory for the session. No production code changes here; I only add the PrefKeys and PrefStore imports.